Notification items whose message content lacks a body segment keep a stale body on tv_item_connect when views are recycled. Content with no separator at all crashes while binding the time. Such notifications should show an empty body, and an empty time when that part is missing, instead of old text or a crash.

The adapter splits getMessageContent() on ";" and reads index 0 as the title, 1 as the time and 2 as the body. The body read sits in a try/catch whose catch block is empty, so when index 2 does not exist, tv_item_connect keeps whatever a recycled holder showed last. The comment even calls that "left unchanged". The time read has no guard at all, so a string with no ";" throws out of the bind.

I clear the body to "" in the catch rather than hiding the view, since setText is already the pattern used here. I use an explicit length > 1 check for the time instead of wrapping it in another try/catch. A test should bind a full three-part string and then a one-part string to the same holder. It should check that both body and time end up empty with no exception.